Saving an input stream to a file leaks the file handle whenever reading or writing fails partway through: the stream-to-file copy only closes the file on the success path. The file should always be released, even when an error aborts the copy, so descriptors aren't exhausted and the file isn't left locked.

Right now the method opens a RandomAccessFile in "rw" mode, seeks to 0 and copies the input stream into it in 8192-byte chunks, adding each chunk to completeSize. Only after the loop does it call raf.close(). If inputStream.read or raf.write throws an IOException midway, control jumps straight to the outer catch (Exception e), which prints the stack trace. So raf is never closed. On repeated failures that leaks descriptors, and on some platforms it keeps the file locked, so a later delete or retry fails.

I'll wrap the seek and copy loop in try/finally and close raf in the finally block. Try-with-resources would also do it, but the minimal finally keeps the surrounding structure and the existing catch intact. result = true still runs only after a clean copy. If close itself throws, the outer catch handles it as before. A test should feed a stream that throws partway and check that the file handle is released, for example by deleting or reopening the file, and that the result stays false.